When loading the next page of articles fails (for example, offline), the list never gets that page: the next load-more moves past it, and if it was the last page nothing more is ever asked. The next load-more should ask for the failed page again.

In ArticleListPresenter, the Result.Error branch only calls showMessage. The page counter has probably already moved forward when the request went out, which is likely what lets the presenter refuse a load-more while a page is still loading. So after a failed page 2 with total_page 2, the next load-more acts as if page 2 were done and asks for nothing. Moving the increment to the success path could weaken that in-flight guard. Stepping currentPage back on error is smaller and keeps the guard as it is. I skip the step-back on refresh, because a refresh probably resets to page 1 anyway.

The test's fake repository answers "offline" the first time page 2 is asked. The next load-more must ask for 2 again. After that, going past total_page asks nothing, and a refresh asks for 1. The expected order is 1, 2, 2, 1.